On the leave approval screen, an approver can approve or reject a leave request when the date range is incomplete or the day count is out of date. If a new from-date is picked, the to-date is cleared but the old number of days stays. If the day-count lookup fails or errors out, the previous count also stays, and with an exception there is no message at all. Approve and reject should be refused, with a prompt to select the to-date, until both a to-date and a matching day count are present. A failed lookup should clear the count and tell the user.

Right now, picking a new from-date sets toDate to null and clears leaveToEditText, but leaveDurationEditText keeps whatever count was there. The NoOfDays task's onPostExecute only updates the duration on success. On a "FAILURE" response it shows the error toast and leaves the old value. When doInBackground swallows an exception and returns null, nothing happens, so a stale count stays with no feedback. onRejectButtonClick starts ApproveLeaveTask with no checks. onApproveButtonClick checks only that the remark is non-empty. So a request can be sent with a blank to-date or a day count that belongs to an earlier range.

The fix is to treat an empty duration field as meaning "no valid range". Choosing a from-date clears the duration along with the to-date. In onPostExecute, both the FAILURE branch and a new fallback branch (null response, or a status that is neither success nor failure) clear the duration. The fallback branch also shows "Unable to get number of days". I would rather not add a separate validity flag: the text fields are already the state that the approve task probably reads, so checking them directly keeps one source of truth.

A small helper, hasLeaveRange, checks that both leaveToEditText and leaveDurationEditText are non-empty. If either is empty, it toasts "Select to Date" and returns false. Both the approve and reject handlers call it first. In approve, it runs before the remark check, so a missing range is reported before a missing remark. The message says "Select to Date" even when only the duration is missing, for example after a failed lookup. That is a bit loose, but re-selecting the to-date is what triggers a new lookup, so it points the user the right way.

The stale comments above the from-date branch and in doInBackground need updating to match the new behaviour. Tests should cover these cases. Changing the from-date empties the duration. A FAILURE response, a null response, and an unexpected status all leave the duration empty, each with its toast. Approve and reject do not start ApproveLeaveTask when either field is empty. Approve with a valid range and an empty remark still takes the remark branch.